When the "must buy first" customize dialog opens and either the item the user wants or the prerequisite item can't be found, the dialog still goes on to fill its views with the missing data. That can crash the app instead of simply closing the dialog. The dialog should just close cleanly.

In the constructor of CustomizeMustBuyFirstDialog I look up itemWantToBuyName and itemWeMustBuyFirst through the shop items adapter. If either is null I call dismiss(), but dismiss() doesn't end the constructor. Execution falls through to the view setup, which calls itemWeMustBuyFirst.getBitmapDrawable() on the item-to-buy image. When itemWeMustBuyFirst is null that is a null dereference. The existing comment even says the views are still filled after dismiss.

The simplest fix is to return right after dismiss(), so nothing below runs on missing data. Guarding each view access separately would spread null checks through the constructor for a dialog that is closing anyway. The adapter is already closed before the check, so an early return leaves nothing open. The comment needs rewording so it describes the early exit. A test should build the dialog with an unknown server id and check that it dismisses without throwing, and that a valid pair still fills the image view.